The handle-detail screen in the rental module no longer builds against the shared utility and routing helpers. It still calls old names for the click delay, the view-visibility toggle, the status-bar setup, the rounded card background and the router accessors. Until it compiles, the rental module cannot build, and the rental flow cannot be exercised end to end. The screen should build again and behave as before on both the scan path and the normal path. Both paths should draw the same rounded, clickable card, keep the transparent full-screen status bar, and record the latest load result on the fragment.

Today `HandleDetailFragment` uses several helpers by names the utilities no longer offer. It calls `tvHandle.triggerDelay(600L)` and `rlBtn.visible(entity.showBtn)`. It calls `setStatusBar(R.color.transparent, …)` with no activity. It builds the card background with the unclear `clRoot.f(null, …)`. The companion reaches into `ARouterUtil.navigationCallback` and a nullable `ARouterUtil.router`. The fix is to move each call onto the current API one for one, without changing what the screen does.

The status bar helper now takes the activity first. It hands `isFullScreen && !needToolBar` to BarUtils, so passing `isFullScreen = true, needToolBar = false` keeps the content under a transparent bar as before. I pass `mActivity` in both places that set it: `customStatusLayout`, and the scan callback that swaps `mId` and reloads. In that callback the existing order stays as it is: `mId` and `isCommingScanCode` are set before `statusLayout.reload(true, true)`, because the load reads `mId`.

For the card, the two load paths differ today: the scan path uses `RoundClickListener(entity)` and the normal path uses `RoundClickListenerAlt(entity)`. I move both onto `setClaBackground(builder = RoundClickListener(entity))` so the two paths draw the same card. Before that, I need to confirm that `RoundClickListenerAlt` held no behaviour the normal path relies on, and check whether anything else still uses it. `setClickDelay(600L)` should keep the same guard before the `SafeClickListener`, and `setVisible` the same meaning for `showBtn`. The signatures of both still need a check.

In both `onResult` blocks I also assign the incoming result to `resource` before branching on loading, failure or success. That property probably lives in `LateInitFragment` and is read by the base class, for example on reload or state checks, so it has to stay in step with what the status layout shows. The separate-ifs structure and the `netError` exclusion stay untouched.

In the companion, `getRouter()` replaces the nullable `router?`, so the postcard is probably non-null now. The `?.` calls on it still compile, and the comment about the cast throwing stays accurate for a navigation that yields no fragment. `getNavigationCallback()` replaces the property read, matching how the new web-jump helper already routes. Any other caller of the old names in the module needs the same sweep, which I still have to look for.

A test should open the detail fragment through its route, in the style of the existing rental tests. On the normal path it should check that a loaded entity shows its status text and icon and sets the button row's visibility from `showBtn`. The scan path should do the same, and a scan that replaces `mId` should reload with the new id. It should also confirm that a network error shows only the net-error view, not the failure view, and that the fragment's stored result matches the latest emission.